Paging through bookmarked questions misbehaves. Scrolling near an unloaded page can send the same block request several times while one is still in flight. When a block finishes loading, the pager sometimes jumps back to an older page instead of staying where the user is. Jumping backwards into the first block can fail on index bounds. Rebuilding the unloaded placeholders makes the list grow instead of keeping its size. After a question is unbookmarked, the total count stays stale. The pager should fetch each block once, keep the user's page, and stay consistent after removals.

The fragment fills a ViewPager2 lazily in blocks. Each slot in quesLists is either a loaded question or a placeholder marked unavailable with a request index. When a scroll nears a page whose neighbour is unavailable, the callback sets startFrom and calls getQuestion. When a block arrives, the adapter is notified and the pager is moved to questionNavigationPosition. Several parts of this cycle disagree with each other, and each causes one of the symptoms.

The first cause is duplicate fetches. The scroll callback fires many times during one drag. Nothing stops it from calling getQuestion again while an earlier request for the same block is still pending, so the same page is requested repeatedly. I will add a private loading flag. getQuestion sets it just before observing the view model, and only when it actually goes online. The SUCCESS and ERROR branches of the API observer clear it. The scroll check refuses to start a fetch while the flag is set. I considered deduplicating by remembering the last requested index. A single in-flight flag is simpler, though, and it matches how the observer already reports completion. If the device is offline, the flag is never set, so the error page does not leave it stuck. Whether LOADING or other states can end without reaching SUCCESS or ERROR still needs a look.

The second cause is the jump after loading. questionNavigationPosition is only written in the backward-jump branch, so after an ordinary forward scroll the success handler calls setCurrentItem with an old value. I will record the position at the top of onPageSelected on every selection. The backward branch still overwrites it with its own target, which is the same position. That value then means "the last selected page or the pending jump target", and the comment before setCurrentItem should say so.

The third cause is the bounds fault on backward jumps. previousIndex already falls back to position when the parsed block start s is 0. But the condition still reads position - 1 unguarded, and startFrom is still read at Integer.parseInt(s) - 1, which is -1 in the first block. I will guard the position - 1 lookup with position > 0 and read startFrom from previousIndex. That way the fallback actually covers both the condition and the request.

The fourth cause is in setRequestIndex. For unavailable slots it calls listQuestion.add(j, new QuestionModel()), which inserts a slot and pushes every later entry one place forward. So the list grows and the request indexes drift on each rebuild. Using set(j, …) replaces the slot in place and keeps the size, which is what the loop assumes. Separately, the unbookmark path removes the current question but leaves totalQues unchanged. getQuestion gates requests on page <= totalQues, so I will decrement totalQues alongside the removal, before setRequestIndex and setPager rebuild the pager.

A test should cover five things. Dragging across a boundary issues exactly one request per block. After a forward scroll and a load, the current page is unchanged. Jumping to a page inside the first block, including page 0, neither throws nor requests index -1. Calling setRequestIndex leaves the list size unchanged. Unbookmarking a question reduces totalQues by one. It should also check that an ERROR response clears the loading state, so that a later scroll can retry the failed block.